The shared base class for our Robolectric app tests falls short for the new content-action, profile-editing and main-screen tests. ButterKnife-bound buttons sometimes ignore clicks. A click in one test can leave later tests, even in other classes, with every ButterKnife click silently dropped. Tests also have no simple way to ask the stub server what state it holds, for example whether an item was deleted or favourited, as a given seed user. We need each test to start with ButterKnife clicks working, a reliable way to click, and a way to query the stub server directly.

Today the base class starts or resets the `StubServer` before each test and points the app at it through the `wygxw.baseUrl` property. It also offers a wait helper that ends with idling the main looper. Beyond that it gives tests nothing for clicks or for checking what the server holds. The trouble comes from ButterKnife's `DebouncingOnClickListener`. After one click it clears a static `enabled` flag and posts a task to the main looper that sets the flag back. In Robolectric the main looper only runs when a test idles it. So a plain `performClick` followed by a second click drops the second one. Worse, because the flag is static, a test that ends before that task runs leaves the flag cleared, and every later test in the same JVM sees its ButterKnife clicks ignored.

I want to handle this in two places. Before each test I set `enabled` back to true by reflection, since the field is package-private and there is no public way to reset it. A failure there becomes an `AssertionError`, so a renamed field shows up clearly and does not turn into mystery click failures. For clicks during a test I add a `click(View)` helper that calls `performClick` and then idles the main looper, so the re-enable task runs right after each click. I keep this helper rather than resetting the flag around every click, because a click may post other main-thread work the test needs done anyway. Resetting at setup still matters, because a test may call `performClick` directly or finish right after a click.

For checking server state I add `ask(method, userId, kv...)`. It POSTs JSON to `server.url() + method` with `userId` and a token `"tk" + userId`, which I take to be the seed users' token convention. Every key/value pair goes in as a string. The helper returns the reply's `data` when `code` is 0 and null otherwise, so a test can ask for a deleted item and get null back. An IOException becomes an AssertionError. It uses plain HttpURLConnection and Gson, so it does not go through the app's own networking. The subclasses then build on it, for example the content-action base that calls `getPortraitDetail`.

Tests should pin down that two clicks in a row on a ButterKnife button both take effect, that clicks still work in a test that runs after one that ended mid-click, and that `ask` answers null for an item once it is gone. The order of test classes in a run shouldn't affect the outcome anymore.